Tapping the favorite star on a board row in the board list can crash the app, or apply a stale outcome. The handler reads the result code from a bundle that does not belong to the reply it is handling. Each add or cancel reply should be judged by its own result.

Today the handler in BoardListAdapter dismisses the loading dialog and then reads "resultCode" from the resultBundle field. Nothing in the handler fills that field. If it is null, getString throws, and if it lacks a numeric code, Integer.valueOf throws. If it is still set from an earlier request, the star and the BoardBean at msg.arg2 get updated from an old answer. The message itself carries the data. The worker probably puts "resultCode", "resultDesc" and "favId" there, though I still need to check that the posting thread really calls setData on each message.

I'll set resultBundle from msg.getData() at the start of handleMessage. That ties each reply to its own message, and the rest of the handler, which reads resultBundle, can stay as it is. I'll update the class comment to say what the data holds.

One edge case remains. If a worker sends a message without a numeric "resultCode", for example on a network error, the parse still throws. So I need to make sure every failure path in the worker still sends one.

A test should fire an add (what 0) and then a cancel (what 1) and check that each updates the row from its own code.